The TV details screen, opened with an "Item" extra, is hard to work with. Its code calls the leanback, fragment and Glide libraries through short, opaque names such as w_2, p, s1, L1, R0 and t0. Nobody can tell what they mean, check them against library documentation, or rely on them to keep building as the libraries update.

I want the screen written against the libraries' documented public APIs, and its behaviour should stay exactly the same:
- "Play All" comes first, followed by one action per file in list order.
- The artwork loads in the background.
- Choosing an action starts playback and opens the playback overlay.
- Leaving the screen cancels loading.

Right now `LoadDetailsTask` builds a `SparseArrayObjectAdapter` of actions. Slot 0 holds "Play All" with id -10, and each file from `JNICaller.MCGetViewFiles(itemId)` goes into slots 1 to n, labelled with the first field of its file info. An `UnsatisfiedLinkError` is swallowed. The task then requests the item's image as a bitmap with memory caching skipped and hands it to the overview row when it arrives. It attaches the actions, registers a click listener that calls `playItem`, sets the presenter's initial state to 2, and installs a `ClassPresenterSelector`-backed rows adapter. The fragment's lifecycle overrides, `t0` and `R0`, create the presenter and read the intent, and cancel the task.

Almost every library call goes through a name whose meaning is unclear: `w_2` for the overview presenter, `c()` on `Action`, `p`/`q` on adapters, `l()`/`s1()` for the hosting activity, `L1` for launching an activity, `z1.c_2` and `a2.b_2` for the Glide target and transition, and `i1.j_2.a` for a cache strategy. The neighbouring fragments (browse, cloudplay, playback overlay) are moving to the documented names at the same time, so this file should match them.

I'll map each name from how it is used rather than guess:
- `R0` cancels the load task and calls super with no arguments, and `t0` takes a `Bundle`, calls super and reads the intent. They become `onStop` and `onCreate`.
- `row.c()` is compared to -10 and cast to an int file key, so it is `Action.getId()`.
- `s1()` becomes `requireActivity()`, `l()` becomes `getActivity()`, and `L1` becomes `startActivity`.
- The Glide chain becomes `Glide.with(...).asBitmap().load(...)` with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, feeding a `CustomTarget<Bitmap>` whose callbacks are `onResourceReady` and `onLoadCleared`.
- The presenter becomes `FullWidthDetailsOverviewRowPresenter` with `setOnActionClickedListener` and `setInitialState(2)`. The row uses `setImageBitmap` and `setActionsAdapter`, and the fragment calls `setAdapter`.

I'm not adding comments beside the old names because that keeps code that can't be read or checked against documentation.

Some edge cases carry over. The -10 sentinel still relies on no file key ever being -10, and `getId()` returns a long that is narrowed to an int. `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. So the image callback, which arrives asynchronously and later, deserves a look to see whether it can fire after the fragment leaves. `onStop` still assumes `onCreate` already created `loadTask`. The swallowed link error still leaves only "Play All" in the list.

The description presenter import moves to `app.support.TextPresenter`. I still need to confirm that this class exists in that package and works as a details description presenter. The cloudplay fragment declares its own inner `TextPresenter`, so the two must not be confused. The new Glide imports (`DiskCacheStrategy`, `CustomTarget`, `Transition`) need Glide on the classpath at a version that has them. `BackgroundUpdater` now receives `requireActivity()`, which should be a drop-in replacement.

A test should pin down the following:
- The project builds against the published leanback and Glide artifacts.
- On the details screen, "Play All" sits at slot 0 and the files follow in order.
- Clicking "Play All" plays every view file, clicking a file plays only that key, and both open `TvPlaybackOverlayActivity`.
- The overview starts in state 2.
- Stopping the fragment mid-load cancels the task without a crash.